The repair module's RxBus events are told apart by bare integer codes such as 100671, and each poster and subscriber copies these numbers by hand. A mistyped or drifting number breaks refreshes silently. Posters and listeners should share one named definition for each event code.

After busResult.getStatus() returns 0, RepairRejectConfigActivity posts a MyEvent carrying the bare literal 100671 so that some list screen refreshes. Then leftClick closes the screen. Nothing ties that number to the subscriber that switches on it. Other screens and adapters across the module follow the same pattern with 100672, 100673, 10058, 10045 and similar codes. One of those posters even carries a comment that says the code "must match theirs". I plan to pull every code into a shared Constants class in com.telsaro.repair.util and reference it by name, here as REPAIR_CONFIG_REJECT_REFRESH. A per-class static would only move the duplication. An enum would change MyEvent's int-based API.

Each constant has to keep its old numeric value, or listeners in files I have not yet touched stop matching. The subscriber side probably needs the same swap. A test should check that REPAIR_CONFIG_REJECT_REFRESH equals 100671. It should also check that posting it after a successful reject-config save still triggers the listening list's reload.